RepositoryCache still holds its repository source under the old factory type, while what CommandParams now hands out for opening repositories has a different contract. The cache should accept and keep the repository source that CommandParams provides, so that it keeps compiling and stays consistent with the rest of the refactor.

RepositoryCache.of pulls the factory from params.getFactory() and passes it to the private constructor, which stores it in a final field next to the repositories list and the map keyed by root. All three places declare that value as RepositoryFactory. Elsewhere the name RepositoryFactory is now used for what the app context returns from getRepositoryManager and what FileListView takes as its owner, so the object used to open repositories is probably a separate type. I am retyping the local in of, the field and the constructor parameter to RepositoryOpener and leaving everything else alone.

I am not adding a conversion or wrapper around the old type, because that would keep two contracts for the same job. I still need to check that CommandParams.getFactory() now returns RepositoryOpener, and that every method the cache calls on factory exists on it with the same meaning. Behaviour should not change. Later entries with the same root should still overwrite earlier ones in repoMap. A test should build a cache from params and confirm repositories open through the returned opener.